The player code in the cave cab game uses misleading field names. The flag that means "the cab has settled on a landing spot" is called `caught`. The reference to the passenger being carried is called `sound`. The per-level starting coordinates are called `startTilesX`/`startTilesY`, even though the comment says they are pixel positions. In the rescuer code, the reference to the player's cab is called `cable`. These names make the landing and rescue logic, and the tests that check it, hard to read. Rename them so they say what they hold: landed, passenger, start position, player. Behaviour must not change.

The `Player` class tracks whether the cab is resting on a landing pad with a boolean named `caught`. It is set true inside the floor-collision branch, when the cab touches down softly enough to stay and isn't already resting. It is cleared on the thrust-up key (`KEY_NUM2`), when `verticalInput` is 0 in the update, and in `reset`. While it is true, `velX` is forced to 0, the sprite stops animating, ceiling checks are skipped, the left, right and down keys are ignored, and the rescuers at that height are signalled. Nothing about it means "caught". Every reader has to work out that it means "landed", and the tests already describe the state that way, for example "a slow landing at the start".

The field `sound` is typed `Rescuer`. It is assigned in `Rescuer.update` when the player picks that rescuer up. `Player` calls `scanNearby(false)` on it once the cab lands on a spot whose type matches `targetId`. So it is the passenger. Meanwhile `Rescuer` has a real `Sound rescueSound` field, which makes the name `sound` actively confusing. `startTilesX`/`startTilesY` have a doc comment saying they are pixel positions, and `reset` shifts them straight into fixed-point `posX`/`posY` with `<< 16`. Tile units never come into it. In `Rescuer`, the constructor parameter and field `cable` hold the `Player`.

I'm choosing plain renames: `caught` to `landed`, `sound` to `passenger`, `startTilesX/Y` to `startX/Y`, and `cable` to `player`. Adding an accessor such as `isLanded()` is not worth it. Tests and the `Phone` test harness write these fields directly, for example `cab.caught = false` and `cab.sound = passenger`, and the code base uses public fields everywhere. A method would be inconsistent and would not remove the need to touch every site anyway. I am leaving the numeric values in the start arrays, the tile id tables and the probe offsets alone, because this is a naming change only.

Because every field involved is public, the rename has to reach every reference. On the `Player` side that means the field declarations, `update`'s animation, input, velocity and collision blocks, `reset`, and `onKeyPressed`. In `Rescuer`, the field, the constructor, the distance and falling check in `update` (`!cable.caught` becomes `!player.landed`), the pickup code that sets `passenger`, the run-direction choice, and the `setPosition` call all change. In the test side, `Phone`'s placement helper and the assertions in `CaveCabTest` and `RulesTest` need updating. The comment on `STATE_FALLING` mentions "cable". I'll change it to "cab" so it stops pointing at a field that no longer exists. Other code, such as `GameScreen` or level setup, might read `caught`, `sound` or the start arrays. I still need to search the project for that before I'm done, and the compiler will catch any misses.

One local clash needs care. In `CaveCabTest` there is already a local variable `int landed = cab.posY >> 16;` next to `cab.landed`. Field access through `cab.` is unambiguous, so it compiles. It does read a bit oddly, but I'll leave that test local as it is.

No new behaviour needs a test. The existing tests are the check: they pin down that a slow drop sets `landed`, a faster one bounces with `landed` false and `velY < 0`, the fastest one crashes, and a matching target keeps `targetSet` until the drop-off. They should pass unchanged apart from the names. If any assertion changes outcome, the rename has touched logic by mistake.